The fields and public getters in GameController carry names that do not match the types they hold. `getRewards()` returns the notification settings, `getStatsTracker()` the notification popup scheduler, `getStoreHelper()` the popup queue, `getAchievements()` the transition manager, `getPopupManager()` the market launcher, and `getAdController()` the config handler. Callers in the activities, menus, popups and tests read as if they touch rewards or achievements when they do not, and that invites mistakes.

Rename these members and accessors to match their types, with no change in behavior. Callers will need to use the new getter names.

GameController is a singleton that builds and holds many collaborators during init and initServices. Most of its private fields have names that point somewhere else entirely. `adHub` holds a ConfigHandler. `adService` and `adRegistry` hold the VideoAdManager and InterstitialAdManager. `gameState` is the UserManager and `statsTracker` is the NotificationPopupScheduler. `rewards` is NotificationSettings and `storeHelper` is a PopupQueue. `achievements` is a TransitionManager, `rateMePopup` a RateMeManager, `popupManager` a MarketLauncher, and `notifier` a UserValueTracker. The public getters repeat several of these names, so the confusion spreads to every caller. A line such as `getAchievements().getBlurSequence()` in GameActivity, or `getRewards().setEnabled(false)` in the push tests, describes something the code is not doing.

Nothing is broken at runtime. The problem is the mismatch between names and types. I'll give each field and getter the camel-cased name of its type: configHandler, videoAdManager, interstitialAdManager, userManager, notificationPopupScheduler, notificationSettings, popupQueue, transitionManager, rateMeManager, marketLauncher and userValueTracker. The getters become getConfigHandler, getNotificationSettings, getPopupQueue, getNotificationPopupScheduler, getRateMeManager, getTransitionManager and getMarketLauncher. I could keep the old getters as deprecated aliases, but every caller is inside the project. Aliases would keep the misleading names alive, so a clean rename is better. The comments that mention `adHub`, `getAdController`, `rateMePopup` or `popupManager` need updating too, or they will point at names that no longer exist.

The rename must not change any logic. In init, the small celebrity config still loads only when the config handler is created there, not when a getter created it earlier. The full config still loads before the adSettings snapshot is taken. scheduleUpdate still runs after that. The ad wiring stays the same: both ad managers share the single adsManager, and setAdProviderListener is called on the video manager. In initServices, the anonymous LoadCallback refers to the outer field by simple name. When it becomes `userManager`, the behavior is the same: configureRequestTimeout and save still run only for a returning user. The config-loading block in initAds keeps its try order, so a missing interval key still leaves the reward and first-level count set.

One thing to watch is shadowing. Inside the callback and elsewhere, a new field name could collide with a local variable or with the static `UserManager.getInstance()` pattern. In SplashActivity, the local variable is already called `configHandler`, but it is a local in another class, so it does not collide. The MenuFactory local `notifications` simply takes the new getter's result. Field names such as `adManager` on InterstitialAdManager and `adsManager` on VideoAdManager belong to those classes, and I leave them alone.

Every caller has to move to the new getters. That includes GameActivity (scheduler, popup queue, transition manager, market launcher), SplashActivity (config handler), PushNotificationPopup and MenuFactory (notification settings), and the GameControllerTest, PlayerTest and PushAndLifecycleTest suites. Other callers probably exist elsewhere, such as uses of `getRateMe` or `getPopupManager` in further screens. I'll rely on the compiler to find them, and search for reflective or string-based references, which it would miss.

The existing tests are the right check, since the behavior should not change. GameControllerTest should still see five blur sequence entries, the scheduler prompting at level 2, notification settings enabled, no pending popup, and the market launcher enabled, which turns off after onResume downloads the config. PlayerTest should still report prompts at levels 2, 7 and 12, suppression once notifications are disabled, and the rate-me popup after three completed levels. If these pass after switching to the new names, the rename has kept the behavior intact.